In the calendar, the attendance text of a day whose state has no colour from the school shows up in whatever colour the previously picked day used, for example a late day's amber. It should fall back to the normal text colour so each day's attendance reads correctly.

Right now showAttendance in MyCalendarEventFragment finds the attendance record for the selected day, shows or hides attendanceText, and sets its text. It only calls setTextColor when record?.color is non-null. The TextView keeps its last colour, so after a day with a coloured state such as Tardanza, picking a day whose state has no colour leaves the old colour in place. The fix is to set the colour every time. I parse the record's colour when it exists, and otherwise use R.color.black through ContextCompat.getColor. I prefer this to saving the view's original colour at creation because it is explicit and stateless. When there is no record the view is hidden, and setting black then does no harm.

The test should add a state with no colour on another day. It should pick the coloured day and assert the parsed "#F9A825". Then it should pick the uncoloured day and check both the text and that the colour is Color.BLACK.